The row in the repair screens that shows a label, hint and value with a leading icon takes its icon parameter typed as V0.Colors, a color class. The icon really is a vector image, so the signature is misleading and the composable's icon argument is cast to the wrong type. The icon parameter should be typed as the image-vector type that the other icon code now uses.

ImportFieldLambda keeps its content field as a loose Object. Both the kind 0 and kind 2 constructors declare that parameter as V0.Colors. In the kind 2 branch of the invoke path, the code casts content back to V0.Colors before handing it to RepairScreens.LabeledValueRow. The other icon code in the project is moving to a single vector.ImageVector type, replacing VectorIcon, so the icon handed through here should carry that type too. As it stands, the constructors and the cast describe the icon as a color holder. I think that probably only type-checks because of how V0.Colors and the icon type line up today. It is confusing and will break once LabeledValueRow takes an ImageVector.

The content parameter changes to vector.ImageVector in both constructors and in the cast, with the Javadoc updated to match. The colors parameter stays P0.Colors, and the field layout and kind numbering stay as they are. I keep the field untyped rather than splitting the lambda into per-kind classes, because that would be a much larger change than fixing the type. Next I need to check that RepairScreens.LabeledValueRow's first parameter and every caller that builds this lambda now pass an ImageVector. A test should compose the kind 2 path with a real ImageVector icon and confirm that it renders without a ClassCastException. It should also confirm that the kind 0 constructor accepts the same icon type.